The thumbnail-loading task can't currently be launched by its Java callers. They start it as a coroutine body that receives a scope, and they construct it with the argument order (view model, uri, completion, mode). It also doesn't compile against the view model's state, which is no longer typed as the camera UI state. The task should accept both calling conventions and keep its existing behaviour: decode a preview or store the image URI.

Right now ThumbnailLoadTask is a plain data class with a suspending invoke(). When mode is not 0, invoke() stores the URI through settings.setImageUri. Otherwise it decodes a thumbnail on Dispatchers.IO, and if the result is non-null it updates the state to show the preview. The Java launch sites probably hand the task straight to a coroutine builder, so they need it to be a suspend (CoroutineScope) -> Unit. They also build it with a Continuation argument between the uri and the mode. I'm doing what the sibling tasks do (CounterUpdateTask, RepeatDelayTask). I add a secondary constructor that drops the unused completion and delegates to the primary one. I add an override of invoke(scope) that forwards to the existing invoke(). That keeps one implementation and leaves data-class equality on target, payload and mode.

The state update also needs a cast, (it as CameraUiState). The state flow is apparently no longer typed as CameraUiState, the same situation that forces casts in RepeatDelayTask and PrinterStatusTask. If the state ever holds something else, that cast will throw, so I should confirm what the view model actually stores. A test should check three things: a non-zero mode only sets the image URI; mode 0 with a decoded bitmap moves to the preview screen with the original filter; and a null bitmap leaves the state unchanged.